The bottom-navigation menu callback does not build cleanly against the real AndroidX, Material and Kotlin libraries. It refers to types and helpers with unclear short names: an activity helper for writing bytes, a runtime null-check class, two nested listener types on NavigationBarView, and a fragment class with single-letter methods. I want it to use the libraries' public, documented APIs. Tab reselection, state saving and swapping the entrypoint fragment should keep working as they do now. The code should then compile, be readable, and stay consistent with the other files being moved to the same libraries.

Today the onMenuItemSelected callback in e_2 does three jobs. If a reselect listener is set in a.f and the tapped item's id equals the selected id, it calls a.f.a() and returns true. Otherwise it takes the selected listener from a.e and casts it to CapturedLambda. On that path it marshals a parcel, writes the bytes to a file through androidx.activity.l_2.U, and stores the file name under "APP_STATE_BUNDLE". It sets "CANCELLABLE" to false. It then builds an androidx.fragment.app.a_2 from the child FragmentManager and calls e(...) and g() on it. None of these short names is the public API, so I can't tell from them what they do, and they probably won't resolve against the real libraries.

The fix is to move each one to its public equivalent. The listener fields become NavigationBarView.OnItemReselectedListener and OnItemSelectedListener. The reselect call becomes onNavigationItemReselected(menuItem). That means the tapped item is now passed in, where the current call passes nothing. The file write becomes FilesKt.writeBytes. The null checks come from kotlin.jvm.internal.Intrinsics. For the transaction I'll use childFragmentManager.beginTransaction() and not construct the transaction class directly, because its constructor isn't something I should depend on. Going by its arguments, e(...) looks like replace, so I'll call replace(R.id.bottomNavContainer, EntrypointFragment.class, bundle). What g() does is unclear from its name. I'll use commit(), but I still need to check that a plain commit, rather than one of the other commit variants, keeps the behaviour the tab switch needs.

Some things stay as they are: the early return of true on reselect, the CapturedLambda cast (a listener of another type still throws ClassCastException there), the bundle keys, and the selected flag of 1 or 0. I'll update the comment so it refers to the reselect callback instead of a.f.a(). The other files use the same helper classes, and they need the same move to kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt, the RxJava 3 packages and beginTransaction, so the whole module compiles together.

A test should check these cases:
- Reselecting the current item calls onNavigationItemReselected with that MenuItem and returns true.
- The selected path does not run on reselect.
- On selection, the state file holds exactly the marshalled bytes.
- The bundle carries that file's name and CANCELLABLE false.
- After the transaction runs, the child fragment manager holds an EntrypointFragment in bottomNavContainer with those arguments.